The comments in HomeServiceFragmentTest point to internal job numbers such as "jobs 27 and 34" and "job 29". Those labels mean nothing to anyone reading or maintaining the tests. The comments should explain only the behaviour under test, so they stay useful without outside context.

A few tests in HomeServiceFragmentTest carry comments that cite job numbers. Above gridShowsTheServiceColumnsAndACellOpensThePageForItsStyle the comment is nothing but "jobs 27 and 34". The comments above appAndMiniProgramCellsAskFirstThenOpenTheAppOrAskForWechat and miniProgramCellGoesToAnInstalledWechat begin with "job 29" and then describe the behaviour: a confirm dialog, then the other app opens or the mini program asks for WeChat; and with WeChat installed, ShareSDK finds it. The job numbers are bookkeeping with no meaning in the codebase.

I'll delete the bare comment, since the test name already says what it checks. In the other two I'll drop only the job prefix and keep the behavioural text. I also considered rewriting every comment, but the test names already describe the behaviour, so trimming is enough. The change touches only comments, so no assertions or behaviour change and nothing new needs testing. Other test files probably carry the same kind of job references, and I should check them too.